The library edit panel, along with other project-settings panels, fetches its labels, tooltips, button captions and confirmation text from resource bundles using bare integer indices such as 63, 61, 70 or 84. No reader can tell which string an index means without opening the bundle. The numbers are also fragile: if the bundle is reordered or an entry is inserted, the wrong text appears with no warning. Each lookup should name the string it wants, so the code documents itself and a mismatch shows up as an error rather than as a quietly wrong caption.

Today LibraryEditPanel builds its UI by calling LibraryArb.getString with literal integers. The macro button gets tooltip 63 and caption 62. The up and down buttons get tooltips 61 and 60. The name and location labels use 70 and 72. The deployed-by-default checkbox uses 19, the add and remove buttons use 58 and 56, and the remove confirmation dialog uses 84 for its text and 85 for its title. The behavior is correct as long as every index still points at the intended entry. Nothing in the code says what those entries are, though. Reviewing a label change means cross-referencing the bundle by position, which is how drift creeps in.

The fix is to give each index a named constant on the resource class and use the name at each call site. I considered swapping the integers for string keys or a new lookup API. That would touch the bundle format and every caller's semantics, not just readability. Named constants keep getString(int) as it is, so the rendered text cannot change as long as each constant equals the number it replaces. That equality is the whole correctness argument. I define each constant with the exact value it replaces and check each one once, rather than renumbering.

The urlBtn caption still comes from ComponentArb.getString(13), and the up and down icons from ComponentArb.getIcon. Those live in a different resource class. I leave them alone here rather than widen the scope. They probably deserve the same treatment later.

The same cleanup has to happen wherever these bundles are indexed numerically, or the project ends up half-converted. JDKEditPanel reuses the location prompt (72) and has its own name, executable and browse strings. Its browse dialog title comes from ControlsArb. ClasspathPanel pulls its column headers and button captions from ControlsArb and the JDK version label from JProjectArb. ApplicationContentPanel uses ApplicationPropertiesArb for labels and for format(...) error messages. LibrariesPanel and JProjectLibraryList each fetch one LibraryArb string. The shared location prompt should map to a single constant that both LibraryEditPanel and JDKEditPanel use, so the two cannot diverge. The format() calls need the same constants as getString, since they index the same table.

Naming choices matter less than values, but I want them to say where the string is used. Examples are the deployed-by-default checkbox, the path-removal confirmation text and title, and the add and remove entry buttons. A future editor should be able to find the bundle entry from the name alone.

For testing, the valuable check is that each new constant equals the literal it replaced, so rendered text is unchanged. A small test can read every named constant on LibraryArb, ControlsArb, JProjectArb and ApplicationPropertiesArb and assert getString returns a non-empty value. Spot-checking a few, such as the location prompt and the removal confirmation title, against the expected English text would catch an off-by-one in the mapping.